The detail page holder in the reader still reads its page settings through the old `mPageConfig` name and fetches the small cover placeholder through a getter call. The shared page-holder base and `PlaceholderDrawable` now use Kotlin-style property names, so this file no longer lines up with them. Bring it back in line so it compiles again and matches the other holders and adapters. Background colour, night-mode text colours, cover placeholder/error images and review adapter setup should behave exactly as before.

DetailViewHolder reads `mPageConfig` in four places. It uses it for `isNightMode` near the top of bind, for `setBackgroundColor(backgroundColor)`, for the night-mode branch that picks text colours, and as the config handed to the new `ReviewAdapter`. The Java `UnavailableViewHolder` that extends `PageViewHolder` reads a field called `pageConfig`. So the base class probably exposes `pageConfig` now, and `mPageConfig` should no longer resolve. The cover load calls `PlaceholderDrawable.getSmallPlaceholder()` for both placeholder and error. ShelfBooksAdapter now reads `smallPlaceholder` as a property, so the placeholder source has moved to a Kotlin property. I'll still check how it is declared.

The fix is a straight rename of access, not a new local alias or wrapper. Adding a backing `mPageConfig` here would only hide the mismatch. Nothing else in bind changes. That covers the orientation and SwipeGuideView setup, the colour resources chosen, the Glide chain order and the review click callback. One thing needs a look: bind reads `pageConfig.isNightMode` in two places, the local `isNightMode` and the colour branch. They should stay consistent, and they will, because both read the same object. I also need to check whether other subclasses of `PageViewHolder` still use `mPageConfig`.

Tests should pin down two things. Binding in day and night mode should give the same background and text colours as before. A failed cover load should still show the small placeholder.